On the article page, lists that load more content at the top start asking for an earlier page at the wrong moments. When a long page first lays out, it stands at the top of its content for a moment before it is moved to its real viewport. When the user scrolls down towards the bottom, the page passes near the top too. In both cases a top-loading list is told it is near the top and fetches a page nobody asked for. A page should only ask for more at the end it is actually scrolling towards. A page too short to scroll should still ask for more at both ends.

Today ArticleScrollView checks both ends every time it scrolls, in onScrollChanged, and again whenever the content height changes after layout. checkEnds(scrollY) fires onScrollNearBottom when scrollY plus the view height comes within mNearEndThreshold of the content's bottom. It fires onScrollNearTop when scrollY is at most mNearEndThreshold. That has two failures for a tall page. At its first layout, getScrollY() is 0, so the height-change check calls onScrollNearTop before the page has been scrolled to where it belongs. And a downward scroll that starts near the top also counts as near the top. A list that loads at the top reacts to both by requesting a page too early.

My fix is to make checkEnds take two flags saying which ends to test. onScrollChanged passes top when t < oldt and bottom when t > oldt, so only the end the scroll moves towards is checked. If t equals oldt, neither end is checked. The height-change path keeps checking both ends, but only when contentHeight <= getHeight(). A page that short cannot scroll, so this is its only chance to ask for more. A taller page no longer gets checked on layout at all. It is then checked only when a later scroll reaches an end. I considered suppressing only the first layout check, but that would still leave the top firing on downward scrolls. Tying the check to scroll direction fixes both cases the same way. I also update the class comment to describe this.

Tests should cover these cases. A tall page laid out at scrollY 0 must not call onScrollNearTop. Scrolling down from near the top must call only the bottom callback once within the threshold, and scrolling up must call only the top one. A short page must still get both callbacks whenever its height changes. Other callers of the listener probably need a look, in case they relied on the layout-time top call.